The analytics screen, along with the device edit, service list and history screens, calls library methods through short, meaningless names such as j, a, t, g and C2. These names do not match the public API of the Retrofit, Gson and RecyclerView classes being used. The code is hard to read, and whether it compiles depends on those names lining up. The wanted outcome is for these screens to use the libraries' real public methods while behaving exactly as they do now.

In the analytics fragment, the layout manager's orientation is set through C2. The analytics request is sent through j on the call. The body is read with a() on the Response, and the "analytics" array is taken with t(...).g() on the JsonObject. Read against how the code uses them, these map to setOrientation, enqueue, body(), get(...) and getAsJsonArray(). I am replacing each one with its public counterpart. Wrapping the calls in helpers would only hide the problem, so I am not doing that.

The behaviour stays the same. The adapter is still replaced only when isStatusOk and hasField("analytics") both pass, and otherwise the list keeps its old contents. onErrorResponse still just reads the body into an unused local. The layoutManager whose orientation is set is still never attached, because the RecyclerView uses a separate mLayoutManager. That oddity is outside this task, so I am leaving it alone. body() can be null on some responses. That risk exists whether the method is called a() or body(), and it is outside this change.

The same substitution is needed in DeviceEditFragment, where getAsString and array get(i).getAsJsonObject also appear. It is needed in ServiceListFragment too, where SwipeMenuCreator.create, setBackground, setWidth, setIcon, addMenuItem and onMenuItemClick appear, and in HistoryTabFragment, which also uses isJsonNull. Other call sites across the project probably need the same treatment and still need a look. The key check is that the project builds against the real library APIs. A test should pin down that a valid analytics response fills the adapter, and that a response without "analytics" leaves the list as it was.